When creating a group fails because of a network problem, such as no connection or a timeout, the caller is never told. The failure is only logged, so the UI just hangs. Network failures should reach the caller as an error message, the same way HTTP errors already do.

CreateGroupResponseCallback wraps an optional (String?) -> Unit. Null means success and the error body text means an HTTP error. onFailure only calls Timber.e, so on a transport failure the callback never runs and the screen waiting on it gets no answer. The fix is to invoke the callback in onFailure too. I could pass a new signal or plain text, but callers probably already parse the HTTP error body as JSON. So I'll serialize an ErrorModel built from the throwable with Gson and keep one contract for both error paths.

The callback can be null, so I use a safe call. t.message can be null, so I fall back to t.toString(). ErrorModel's constructor and field still need a check to confirm they match what callers parse. Tests should confirm that onFailure invokes the callback with non-null JSON holding the message, and that the null-message case still yields text.